In the help screens, including HelpBlur, the readiness check keeps re-posting itself every 10 ms until the toolbar and views exist. Nothing stops it when the help is dismissed. Leaving the help screen should cancel this pending polling, so stray callbacks don't keep running or fire later against a fragment that is going away.

In HelpBlur, initEventList creates a fresh Handler and posts a Runnable. The Runnable re-posts itself every 10 ms while quasatroToolbar is null, has two or fewer children, or helpCircle, canvasView or the context is missing. Because that Handler is anonymous and local, nothing in the fragment can remove its callbacks. If the help is torn down before the views appear, the loop can probably go on indefinitely. HelpBaseFragment already owns an eventHandler, and its cleanup (removeAll) presumably clears that handler's callbacks. Posting on the same handler lets one cancellation point cover the polling too.

I'll make eventHandler protected in the base class rather than add a second handler or a per-subclass cancel hook. That means dropping the android.os.Handler import here and repeating the same edit in HelpShadow, HelpCutCorrect, HelpAdjust, HelpGray and HelpCutSelect. I still need to confirm that removeAll really calls removeCallbacksAndMessages(null) or something equivalent. A test should show that after removeAll no further polling runs occur even when the toolbar never gets children.